The brush painter editor breaks when the saved brush-type preference names a brush that no longer exists, for example a renamed or removed tip. The editor should still open and paint with a valid brush in that case, not fail when the preview draws.

Right now the editor reads the brush name from PreferenceManager.roaming under type_pref, with Brushes.DEFAULT_BRUSH as the fallback only when the key is missing. It then casts brushesHash.get(s) to AbstractBrush. If the stored name isn't a key in the hash, currentBrush ends up null. The label loop selects nothing, and later the preview's paint code calls currentBrush.getOutline(), which throws a NullPointerException. The fix is to check the lookup result. When it's null, I reset s to DEFAULT_BRUSH and look again. Because s changes, the default's label probably gets selected too, since the selection matches on s.

I'll also add a null guard just before getOutline() in the preview painting, so it returns early rather than crashing if it paints before a brush is set. That covers the case the existing comment warns about. A test should store an unknown brush name, open the editor, and check that currentBrush is the "Round" brush and the preview paints without an exception.